The submit handlers and sheet content classes in app.inventory2 type their Compose state fields and constructor parameters with an opaque holder type, J.b0_2, instead of the real Compose runtime state type. This hides what the fields are, makes the handlers awkward to construct and call from ordinary Compose code, and invites casts. These state references should be typed as Compose's own mutable state throughout.

OrderSubmitHandler implements Function5 and holds three state references, uiState, sourceState and targetState, all typed J.b0_2. The constructor takes three J.b0_2 parameters, and the invoke path reads this.sourceState into a local of the same type before branching on whether mode is EventType.SHIP. Nothing about that opaque type conveys intent. Judging by the parameter names, mutableState and the numbered variants, these are just Compose MutableState objects, so I'll import androidx.compose.runtime.MutableState and retype the three fields, the constructor parameters and the local. The assignments and the mode branch keep their logic; only the declared types change.

This can't be done to one class alone. Whoever builds OrderSubmitHandler and reads its fields has to pass and expect MutableState too. The same retyping therefore runs through the related classes. SubmitQueryAction and DeviceAuthContent move from J.b0_2 to MutableState. OrderEditSheetContent moves from StateHolder. WarehouseSubmitHandler's variant 1 moves from J.f0_2 to MutableIntState, including the cast of $models. Other call sites probably need the same treatment and still need a look. A test should build the handler with real MutableState instances and confirm that the SHIP branch reads and writes sourceState as before.